Callers all over the app get the database helper by passing a bare literal 1 to `DatabaseHelper.getInstance`. That number says nothing about which database or mode it selects, so the code is hard to read and easy to break. Every call site should state plainly that it wants the business database.

Right now every caller, including `SwitchRoleActivity` when it saves the CDN list and the user info, gets its helper with `DatabaseHelper.getInstance(context, 1)`. The literal 1 seems to pick the business-data database, but the call site never says so. A reader has to open `DatabaseHelper` to learn what 1 means. If the helper ever supports other values, a stray literal could quietly point at the wrong store.

I'll give that value a name on `DatabaseHelper` and use it everywhere the code currently passes 1. That covers the activities, the fragments, the adapters and `InAppPushService`. Keeping the int parameter and only naming it is a smaller change than adding separate accessor methods, and it leaves the signature alone. The name `BUSENISS` is what the callers will reference, spelling included. The constant must equal 1, or behaviour changes. No test needs much beyond confirming that `getInstance` returns the same instance as before, and that user info and the CDN list still persist.